Logging currently crashes with a NullPointerException if any message is logged before the configuration has loaded. Early startup messages (language, console output, core, config, API) should be recorded rather than blowing up. Once a configuration exists, its logCore, logConsole and logAPI switches should keep deciding what is written, as they do today.

Each of Logger's add methods (addLanguage, addSystemOutPrintln, addCore, addConfig, addApi) starts by calling this.blocker.config() and checking a switch on the result. During early startup, config() probably returns null because loading isn't finished, so dereferencing it throws. The fix is to guard every one of those checks. The method should return early only when a configuration is present and its flag is off. With no config yet, the line goes through to addLine with its prefix. I'm choosing to log by default rather than drop silently, because messages from before config is loaded, including errors from loading the config itself, are exactly the ones worth keeping.

I could cache config in a field or give blocker a default config object, but either would touch other files. Guarding at each call site keeps the change local. addConfig still shares logCore with core and language lines. Other places that call config() before loading probably need the same look. A test should construct a Logger whose blocker has a null config and check that each add method writes its prefixed line without throwing. It should also check that a loaded config with a flag set false still suppresses the matching lines.